Two start-up tests in DemarrageTest can pass without proving what they claim. The auto-start test counts any closed WinWait frame still in the JVM, so a wait window left over from an earlier test satisfies it. It also never checks that the window showed the MsgWait text. The closed-modes test looks for the same "closed on …" message for both modes in one accumulating console, so the second mode passes on the first mode's output. Each test should check only its own start: the right wait window and text, and a closed message naming the right site.

Right now autoTrueOuvreLaFenetreDeJeuApresLAttente starts the game through Hote.demarre with "MsgWait=Un instant". It checks the window title, the menu, the play button and the player list. Then it walks Frame.getFrames() and passes if any frame is a WinWait that is no longer displayable. Frame.getFrames() returns every frame the JVM still holds, including disposed ones from earlier tests that have not been collected. In a run with several tests, a WinWait from another start can satisfy the check, even if this start never opened one. The test also never looks at what the wait window said, so it ignores the MsgWait parameter it sets.

I want the test to watch its own start. I'll register an AWTEventListener on the default toolkit for WINDOW_EVENT_MASK and keep the source of every WINDOW_OPENED event in a synchronized list, because events arrive on the event thread. I'll remove the listener in a finally block so it cannot leak into later tests. Frame.getFrames() can't separate old frames from new ones, while an open event is recorded only while this test is listening. To know which window is ours, I need the applet instance. So instead of Hote.demarre I'll build the Hote myself with Hote.data() and the MsgWait line, cast the result of lance() to EasyMemory, and get the game window from h.jeu(). Then em.winWait is exactly this start's wait window. It must appear among the opened sources and be non-displayable afterwards. That shows it was opened and then closed.

Closing may lag behind the game window becoming visible, so I'll poll with Hote.attend and a 5000 ms limit rather than assert right away. For the text, I'll read the first component of em.winWait as a Label and expect "Un instant". That assumes the wait window's first child is the message label. I need to confirm that in WinWait, and confirm that winWait can be reached from the test's package. Once the tests rely on the event listener, the WinWait and Frame imports are no longer needed. I'll add imports for AWTEvent, Label, Toolkit, AWTEventListener, WindowEvent and Collections.

lesModesFermesSontRefusesApresLeurDate has a quieter problem. The console capture grows across the loop and is only reset per test. So after "Sexy-Forez" prints "closed on 20021231(today)", the "Sexy-iFrance" check finds that same text even if the second mode printed nothing. The message probably carries the site host as a prefix. I'll pair each mode with its expected host, "site-four.example" for Sexy-Forez and "site-five.example" for Sexy-iFrance, and look for host + ":closed on 20021231(" + today + ")". I should check the code that prints this message to make sure this is its exact form. While I'm there, I'll fix the over-indented Hote.fermeTout() call in the loop. I'll keep assertNull(em.baseURL) as it is.

Some edge cases matter here. If the wait window closes before the game window is visible, the poll simply succeeds on its first check. If the listener is added after the window opens, the check fails, so the listener has to be registered before lance(). The finally block covers failures partway through, so a stray listener cannot record windows for other tests. Hote.fermeTout() in the @After still cleans up the frames. Its signature now throws Exception, which the @After method already declares.

Taken together, the tests should pin down three things. A start with MsgWait opens its own wait window with that exact text. That window ends up closed once the game window is up. Each closed mode reports its own site with today's date, rather than passing on output left by another mode.